Fragment replacement sometimes crashes the app. When committing a fragment transaction throws IllegalStateException, the code retries the same commit and throws again, uncaught. Exceptions caught during replaceFragment are also silently dropped. The app should survive these failures and report them to Crashlytics.

Today the commit helper calls fragTran.commitAllowingStateLoss() inside a try block. When that throws IllegalStateException, the catch records it to Crashlytics and then calls commitAllowingStateLoss() again on the same transaction. That retry will almost certainly fail the same way, because either the state that caused the error has not changed or the transaction was already committed. So the crash I meant to guard against still happens, just one line later. The right handling is to return early. Nothing after the commit makes sense without a committed transaction: the code that runs the transaction immediately and sets the toolbar title depends on it. Retrying on the main looper or trying a different commit variant would need more context, and returning keeps things predictable.

In replaceFragment, the catch around commitTransaction only builds a StringBuilder that is thrown away, so any failure there leaves no trace. I'll add a Crashlytics recordException there too. A test should check that a failing commit no longer crashes and that the title-setting step is skipped.